Dashboard One's tile test skips the conversation tile and leaves it "to its own test". So nothing checks in one place that every tile reaches its screen and that Back returns to the dashboard. The conversation tile should be covered like the others, so the test is complete.

Today everyTileReachesItsScreenAndBackReturns builds an ordered map from a view picked out of SettingsScreenBinding to the destination id it should open. It starts at rowOne going to cameraFragment, then titleText and toggleIcon going to fragmentDashboard, and so on. The conversation tile, layoutBase, is left out, and the class comment says so. It is now one of the rewarded tiles on DashboardOneFragment: the fragment loads the rewarded ad for each view, and the ads test checks that clicking layoutBase ends up on conversationFragment. So it probably behaves like the other tiles now and can go in the shared loop. A separate test would only repeat the same click, advance and check-destination steps.

I'll put layoutBase first in the LinkedHashMap, mapped to R.id.conversationFragment, and drop the exclusion from the class comment. One thing still needs a look. The test doesn't use the served config. Whatever the loop does between tiles has to cope with the conversation tile whether or not a rewarded ad is cached. If no ad is cached, the click should still reach the screen, and Back should still return to mainDashboard.